The mine page should get its data from the user-centre API instead of the old mine API. Two problems need fixing while doing so. When the exhibition service is not installed, the first refresh of the page waits out the full load timeout before the items appear. The new-task block should appear for the intern role, but today it is decided by the user's level, so the wrong users see it. After the fix, loading should finish as soon as every request is answered, and the task block should follow the user's role.

MineViewModel waits for its loaders through a CountDownLatch that is created with 19 at the field and again at the start of each load. It then waits on an io thread for up to 2 seconds before refreshing all items at once. initGuideSubscribe returns as soon as ServiceManager.getExhibitionService() is null, and it does so before the try block, so that loader never reaches its countDown. On builds without the exhibition service, every load therefore sits out the whole wait. The fix I want is to count down on that early return as well, which keeps one countDown per loader on every path. I will not lower the latch count whenever the service is missing, because the count would then depend on runtime state.

The latch count also has to match the number of loaders that count down on each load. I am moving to 18 because I believe the current set of loaders is one fewer than before. I still need to recount every countDown site in the file to confirm this. If the count ends up one too high, the page stalls for 2 seconds. If it ends up one too low, the page refreshes before the last reply has arrived.

The data source changes to app.usercenter.api.UserCenterApi. I will import it under the alias MineApi so that the existing references in the file stay unchanged. The repository now wraps UserCenterApi, and its method names stay the same. In the user-task loader, the value that passes through filter { it == 1 } should be getArkRole() rather than getUserLevel(). UserTaskInfoBean describes the intern's tasks, so the gate should be the role. I still need to check that a role value of 1 really means intern. The existing behaviour for a null service stays as it is: RxJava 2 rejects the null returned from fromCallable, so that case ends in handleError. Tests should cover three things: a load with no exhibition service completes without the timeout, the latch reaches zero exactly when all loaders have finished, and the task flow runs only when the role is 1.